The installed-app cache is hard to read because its local variables carry vague or misleading names such as localPackage, localPackageManager, localIterator, objects, app2, str and localFile. A maintainer tracing how the user and system app lists are built, refreshed and pruned has to keep re-deriving what each variable holds. We want every local in this class to be named for what it holds, so the code can be followed and reviewed more easily. Behaviour must stay exactly as it is today: the same lists, the same locking, and the same handling of missing packages.

The class keeps two cached lists, nonWhitelistedApps and userApps, built lazily in getInstalledApps from queryPackages and filled by collectAppInfo. refreshApp updates or inserts one entry, removeApp drops a package from both lists, and loadSizeAndLabel fills in the file size and label. The logic is readable, but the locals are not. There is a "local" prefix on nearly everything, refreshApp holds a List in a variable typed Object and named objects, the loop variable is app2, and strings are called str. None of these names says what the value is, so a reader has to work out from context what each one holds.

I want this to be a rename only. I will use packages for the queried package lists, packageManager for every PackageManager, iterator, packageInfo and applicationInfo inside collectAppInfo, appList and candidate in refreshApp, versionName in place of str, apkFile and fileSize in loadSizeAndLabel, and apps and app in removeApp, with the caught exception called e. I am leaving types and casts alone, including appList still being declared as Object. Changing that would alter the shape of the synchronized block, and I want no risk of a behaviour change mixed into this.

Shadowing and scope need the most care. In collectAppInfo, the new packageInfo local sits next to installedApp.packageInfo, but that is a field access through the object, so it does not conflict. In refreshApp, the new versionName lives inside its own try block, and app.versionName is again a field. The existing packageInfo and packageManager locals there must not collide with the renamed ones. Renaming localPackageManager to packageManager is fine, because no other local by that name exists in the method. In queryPackages, the loop variable becomes packageInfo while packages already names the raw result inside the try. They are different names in different scopes, but I will let the compiler confirm it.

The locking in refreshApp needs a careful reading. The block synchronizes on appList and then reassigns appList to the system list inside the block. Java locks the object the expression held on entry, so the lock stays on the user list whichever name is used, and the rename leaves that as it is. In removeApp, the second loop iterates the system list while holding the lock on apps, the user list, just as it does today under localList. Whether that lock is the right one deserves its own look, separate from this change. Any fix there would change behaviour, and it should not be hidden inside a rename.

The download manager gets the same treatment at the same time. Its paramDownloadTask, paramRequestBuilder, paramBoolean and paramString parameters become task, request, autoStart and resId. Because those are parameter names in Java, callers are unaffected. I should still grep for any reflection or string-based lookups that might depend on these names, though I do not expect any.

For verification, the main guarantee is that the project compiles and that behaviour is unchanged. A useful test would pin down the following. First, refreshApp on a package not yet cached adds the same LocalApp instance to both the user and system lists. Second, removeApp removes a package from both lists. Third, getInstalledApps returns names equal to package names before the background label loading runs. If those pass both before and after the rename, the refactor is sound.